The static flag that decides whether the app has already told the server it is "online" carries a meaningless name. Anyone reading the resume and stop logic cannot tell what it tracks. It should get a name that says it records whether online presence has been reported, with no change in behaviour.

In onResume, when AppConfig.isLoggedIn is true, the activity sends an AppStateRequestModel("online") through RequestExecutor, but only if MainApplication.isDebugFlagA is false. It then sets the flag to true. In onStop, if the application is no longer in the foreground, the flag is reset to false and an "offline" request is sent when the user is logged in. So the flag's real meaning is "online state already reported for this foreground session". It has nothing to do with debugging, and the name misleads.

I am renaming the field in MainApplication to isOnlineReported and updating all three references here. The logic and its conditions stay the same. I also need to search the rest of the project for other readers or writers of isDebugFlagA so nothing is left behind. A test would check three things: only one "online" request goes out across several resumes; the flag clears on a background stop; and a second online report follows the next resume.